In customer details, the payment list button, the payment list icon and the payments tab all open the app-wide PaymentListAll screen instead of that customer's own payments. A user looking at one customer should see only that customer's payments and be able to pick one to edit.

Today CustomerDetails and CustomerDetails_old start PaymentListAll from both payment-list click handlers and from tab case 2. Each passes the customer JSON as the "data" extra, but that screen lists payments across the board. The customer context is passed and then ignored. I'm adding a dedicated activity, PayList. It reads customerid from "data", requests PAYMENT_LIST_URL with userid, orgid and customerid, and opens AddPayment for the tapped row. I'm not making PaymentListAll filter when "data" is present, because PaymentListAll probably serves other entry points that should keep the full list. Every call site in both details activities then needs to point at PayList.

In CustomerDetailsTest, the table mapping CustomerDetailsTextPuyList and CustomerIconsPayList to target activities, and the tab table entry for position 2, must now expect PayList. The other entries stay unchanged. PaymentsTest should check more: a customer with two payments lists exactly those amounts, and tapping one starts AddPayment titled "Update Payment" with the right amount. It should not depend on row order.